The diagnosis screen does not react when the active household context changes, for example after switching households or when the context finishes loading. The history section and editing state can stay stale until something else forces recomposition. The screen should follow the active context live.

In DiagnosisRoute I read model.backend.contexts.active.value directly. Active is probably a StateFlow, and reading .value on a flow during composition takes a one-time snapshot that Compose does not track. When the active context changes, nothing invalidates this composable, so ctx keeps its old value. The household id hh, which drives history loading and whether the history section shows, stays stale. That holds even when ctx is still null at first composition and becomes non-null later. I could wrap the flow in collectAsState. collectAsStateWithLifecycle is better on Android because it stops collecting when the screen is below STARTED, and it needs only one new import.

The canEdit logic and the rule that a null household hides history stay as they are. I should check that the lifecycle-runtime-compose dependency is already on the classpath. A test should change the active context after first composition and assert that the history section appears or disappears and that history loading follows the new householdId.